Tapping the like button to add a song to the collection fills the collect info record using field names that don't match the song info bean used elsewhere in the project. The like action needs to populate the bean's real fields so collected songs keep their artist, album and other details.

Before calling MusicDataManager.addToCollect, LikeClickListener copies the entity into info. title, fileSize and bitRate line up, but the rest goes to local, onlineUrl, artistName, albumName, localPath and source, which are not the bean's current field names. The bean now uses durationText, playCount, artist, album, sortName and flag. The entity side is already right: it has local, onlineUrl, artist.name, album.name and localPath.

I'll copy the same entity-to-bean mapping MusicServiceConnection uses when it builds the play list, with flag set to 0. That way a liked song and a played song produce the same record. Some pairings, such as durationText taking entity.local, are unclear, but matching the existing mapping is better than inventing a new one here. The code still reads entity.artist.name and entity.album.name directly, so it still needs non-null artist and album. The collect click listeners read collected entries back, so their mapping probably needs a look too. A test should like a song and check that the stored collect entry has the right artist, album and path values and a flag of 0.